The account repository still reads the session token, locale and language through get-prefixed accessor calls on the app data store repository. The data store repository is moving to plain property access, and the rest of the app is being updated to match. The account calls (profile fetch, email change request and verification, mobile change request and verification) need to read these values the same way, so that the module compiles and stays consistent with the other repositories. Behaviour must not change: each call sends the same token, locale and language, in the same order.

Each public function in the account repository builds a cold flow. Inside it, the function calls getToken(), getLocale() and getLanguage() on the app data store repository and passes the results positionally to the matching apiService method. The email and mobile variants also pass a JsonObject carrying Email or Mobile, an empty IpAddress, and for the verify calls a Code. The doc comment on getProfile says these values are read when the flow is collected, so a later collection picks up a changed token or language. The data store repository is switching to properties named token, locale and language, and profile is switching as well, so these call sites move over with it. The other repositories and the account view model and screen get the same treatment.

The change here is mechanical. Each accessor call becomes the property read with the same name, and nothing else moves. I keep the positional order of token, locale, language before the body. Some other repositories use named arguments, and there the parameter names change to localization and parameters. My calls are positional, so those renames do not affect them. Still, I need to confirm that the four account endpoints and getProfile in ApiService still take token, locale and language in that order. A swap would compile without error and send each value in the other's place. I also need to confirm that the new properties have custom getters that read the stored value on every access. If they capture it once when the object is built, the read-at-collection promise in the comment quietly breaks.

A test should collect getProfile and one of the change or verify flows against a fake data store and a fake ApiService. It should check that the token, locale and language arrive in the right argument positions. It should then change the stored token, collect again, and check that the new value is sent.